Several Robolectric job tests, including the corporate C18 future-dated transfer test and the retail R18 card statement filter test, drive the app's date picker the same way. Each one waits for the DatePickerFragment dialog, moves the date a number of days from today, and presses OK, and each repeats this step inline. The copies have already started to drift: one clicks the button and settles, another clicks it directly and then calls settle. Choosing a date should be a single shared user step, so that every test picks dates the same way and a fix to date picking only has to be made in one place.

Today C18Test taps the date field of WithinAPSTransferComponent and then handles the picker itself. It awaits a DatePickerFragment with a non-null dialog, failing with "no date picker", casts the dialog to DatePickerDialog, builds a Calendar five days ahead, calls updateDate, and clicks BUTTON_POSITIVE through PayUi.click. R18Test does the same with -10 days for the filter's "from" date. It calls performClick on the positive button and then app.settle(), which amounts to what PayUi.click already does. The only real difference between the two is the day offset.

PayUi already holds the user's steps on payment pages, such as type, click and confirm, and it is package-private in the same jobs package. So I'll add one static helper there that takes the AppDriver and a signed day offset, and let it reuse PayUi.click for the positive button so it settles the same way. The helper only waits for a picker that a tap has already opened. It does not do the tap, because the thing to tap differs in each test: an EditText under dateForm in C18, and R.id.date_chooser_from_view in R18. Taking an offset instead of a Calendar keeps both callers to one line, and negative offsets work because Calendar.add rolls month and year boundaries.

In C18Test the DatePickerDialog, DialogInterface, Calendar and DatePickerFragment imports become unused and should go, while EditText stays. R18 drops the same ones, and I'll tidy its date formatting alongside. PayUi gains those imports instead. The existing tests should still pass unchanged in behaviour. C18 should still find the transfer among future-dated payments, and R18's filter should still apply its start date ten days back.